On the send-plan and send screens, the view references have names that do not match what they show. On the plan screen, the period text sits under a "text count" name, the chosen time under a "user count" name, and the contact count under an "SMS hint" name. A method that opens the time picker is called "dismiss". This invites wrong-field bugs, and the names should say what each view actually holds.

In SendPlanFragment, the period chosen in SendTimeDialog goes into textNumView, and submitPlan reads it back from there. The picked time, or "立即发送" when the selection is empty, goes into userNumView. The contact count goes into smsHintView. resetForm clears textNumView and userNumView, sets smsHintView to the now-empty contact count of 0, and its comment about the time refers to userNumView. SendFragment has the same problem: textNumView carries the long SMS billing hint, and userNumView carries the contact count. dismissPickerView is misnamed because it shows the picker, and getPickerView() creates the picker lazily.

I'll rename the fields and constructor parameters in the abstract FragmentSendPlanBinding to tvPlanLoop, tvTime and tvUserNum, and those in FragmentSendBinding to tvSmsHint and tvUserNum. Because these look like data-binding classes, their field names probably follow the view ids, so the layout ids and the concrete binding implementations probably have to change too. I'll check both. The bound tvTextNum stays as it is. Every getBinding() caller, the resetForm comment, and any XML or caller that uses dismissPickerView also need updating to showPickerView. No behaviour should change. A test should confirm that choosing a period fills tvPlanLoop and that submitPlan reads the same value back. It should also confirm that an empty time shows "立即发送" in tvTime, and that resetForm clears tvPlanLoop and tvTime and sets tvUserNum to 0.